Analytics call sites in the reader still go through the `CoreUtils` object to build event maps. The map helper is now a top-level Kotlin function. Every caller, Kotlin and Java, needs to reach it that way so the reader module compiles again and events keep logging the same keys and values.

Right now `PlayerClickHandler` imports `CoreUtils` and calls `CoreUtils.pairToMap(Pair("oper", "player"))` when it logs "reader_menu_click". `pairToMap` is moving to top-level, so this file should import `com.teltavik.listen.util.pairToMap` and call it directly. The event name, the key "oper" and the value "player" stay exactly as they are. The `menu.book != null` check that comes after, and that the later `!!` relies on, stays untouched.

The Kotlin sliders (`LineSpacingEventLogger`, `EdgeEventLogger`) get the same direct import. The Java listeners can't see a top-level function by its bare name, so they go through `CoreUtilsKt.pairToMap`. The view helpers in `ReadMenuNavClickListener` and `ReadSettingMenu` move to `ViewUtilsKt` too. Any remaining `CoreUtils.pairToMap` references elsewhere probably still need a look. A test should confirm that tapping the player logs "reader_menu_click" with oper=player.